The single-player question screen stores answer number 1 in a variable called `theirLastAnswer`. That answer is the player's own, and the name suggests another player's or a final answer. Readers get misled when reasoning about which next screen appears, so the name should describe what the answer actually is.

Right now, when `SinglePlayerQuestionActivity` builds the intent for the next screen, it fetches answer number 1 through `getSinglePlayerQuestionAnswerByAnswerNumber(1)` and puts it in `theirLastAnswer`. If that answer's score is 0, it sets `showJackpot`. Otherwise, if the game state is `FINAL_ROUND`, it sets `showFinal`. The comment above already says answer 1 decides the screen. "Their last" is wrong on two counts: in single player this is the user's own answer, and nothing in the code picks it as the last one. I'm renaming it to `yourAnswer` so it matches who gave it.

This is a rename only. The lookup, the score-of-0 check, the jackpot-first ordering and the final-round branch all stay as they are, so behaviour must not change. I'm doing the same kind of cleanup in `FinalRoundQuestionActivity`, where `answer1`–`answer3` become `answer1Pointless`–`answer3Pointless`. Existing navigation tests should still pass: a score of 0 shows the jackpot, and otherwise the final round shows the final screen.